The project keeps its own copies of the range types (app.ranges.LongSpan, ranges.IntRange, ranges.IntProgression) next to the Kotlin standard library ones it already depends on. These duplicates should go, and the code should use the standard kotlin.ranges types instead. That way there is one set of range semantics, and it is the one Kotlin-facing code already expects.

In buildFileName, MediaUtils builds a LongSpan from 0L to 999999999999999999L. It then passes that span, together with RandomBase.serializable, into the random-value logic. That logic needs only the bounds of an inclusive long range. kotlin.ranges.LongRange takes the same two-argument constructor and keeps the inclusive upper end. So I can swap in LongRange with the same bounds and the name stays the same. I also switch the import from app.ranges.LongSpan to kotlin.ranges.LongRange, since kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already come from the standard library.

One thing still needs a look: the code after the construction reads the range's bounds, and it may touch LongSpan-specific fields. Those reads have to use LongRange's accessors instead. Other files change the same way. DelimiterSearch moves to kotlin.ranges.IntRange and IntProgression, and because the Kotlin types expose getters rather than fields, its reads become getLast() and getStep(). A test should check that buildFileName still produces values within 0 to 999999999999999999 inclusive.